Failures deep inside coupon and points discount processing do not reliably reach the code that started the discount run. When building a value coupon hits a data problem, or when spreading a coupon's value or points across receipt lines fails, the caller of the loyalty session's apply methods should get the specific failure. It should not be absorbed on the way up or turned into a different error. Callers need the real cause to tell the operator, or to decide whether to retry, rather than continuing with a half-applied discount.

Right now `ValueCouponEngine.applyValueCoupon` and `distributeValue` declare only `RuleException2`, and `createValueCoupon` declares nothing. `PointsCouponEngine` looks the same. The work underneath these methods is the Calculator selection helpers and the receipt editor calls that split and re-index positions. That code can probably raise `DiscountException3` or `DataException`. The selection helpers are also about to declare `RuleException2`. With the current signatures, those exceptions either have to be handled or masked locally, or they cannot propagate at all.

I want the checked types to flow through unchanged. Each method on the path will declare them: `createValueCoupon` gets `DataException`, the apply and distribute methods get `DiscountException3`, and the same goes for `DiscountService.applyPointsDiscount`. In `LoyaltyDiscountSession`, `applyRules`, `applyItemRates`, `issueCoupons`, `applyRateDiscounts` and both `apply` overloads also need it. I could instead wrap everything in `RuleException2`. I am not doing that because `DiscountService` already catches `RuleException2` specifically, so a wrapped discount failure would be treated as a rule problem and the real type would be lost. An unchecked wrapper would hide the contract from callers. Other callers of these methods outside what I'm editing still need a look, since they must now handle or declare the new exceptions.

There is one behavioural edge. `issueCoupons` stops at the first active emission rule that yields results. From now on, an exception while building a coupon aborts the whole pass instead of letting the loop carry on. A test should check three things. A `DiscountException3` raised during value or points distribution reaches the caller of `LoyaltyDiscountSession.apply`. A `DataException` from `createValueCoupon` surfaces intact. A `RuleException2` is still caught where it is caught today.